The request classes declare their requestBody() and emptyRequestBody() return types as FtsTableInfoCompanion. That name suggests a table-info helper, not a request body, so readers are misled about what BaseRequest subclasses hand back. The return type should be named for what it actually is.

Right now BuyOrderRequest overrides requestBody() to build an ObjectRequestBody, set its request field back to this, and return it typed as FtsTableInfoCompanion. emptyRequestBody() returns a nullable FtsTableInfoCompanion and always gives null. ObjectRequestBody is clearly the body wrapper, and its declared supertype is named FtsTableInfoCompanion. That name is unclear and unrelated to request bodies. I want the type renamed to AbstractRequestBody and every reference updated.

This is a rename across the whole project, not a local alias. BaseRequest's abstract signatures and every override have to agree, in both Java and Kotlin subclasses: RecordListData, LoginNextRequest, StockInfoRequest and many others. Behaviour stays the same. Each override still builds a new wrapper pointing at the request, and the empty body still returns null. Here only the import and the two signatures change. Imports in other files and any callers that name the old type probably need a look too. A compile of the whole module is the real check. A small test could confirm that requestBody() returns an ObjectRequestBody whose request is the same instance, and that emptyRequestBody() is null.